The retrieved-teams list shows each team's name and URL on a coloured background, but the avatar slot never shows the team's actual image. Rows look generic and are hard to tell apart. The team item layout should accept avatar information, and when a team has an image URI, that image should be shown in the avatar view. Rows without an image should look as they do today, with the background colour still applied. Existing callers that set name, URL and colour should keep working unchanged.

Right now ViewRetrievedTeamItemBinding holds mTeamName, mTeamUrl and mBgColor. In executeBindings, when any dirty flag is set, it writes the name and URL into the text views and sets the background colour on the `avatar` view. Nothing ever feeds an image into that view, so there is no path from a team's avatar data to the screen. The binding simply has no variable for it.

I'll add a nullable field, mAvatar, of type AvatarView.AvatarInfo, with a setter and getter. The setter follows the existing ones: it stores the value, ORs 1L into mDirtyFlags under the lock, calls notifyPropertyChanged(BR.avatar) and requests a rebind. setVariable gets a branch for BR.avatar, which means BR.avatar has to exist. It probably needs a matching variable declared in the layout XML so the id is generated. This class uses a single dirty bit for every variable, so I won't add a separate flag. A change to any variable rebinds everything, and that is cheap for a list row.

In executeBindings I call setImageURI only when both the avatar and avatar.getUri() are non-null. A null URI or a missing avatar then leaves the view alone instead of clearing it. One thing to check: a recycled row that goes from having a URI to having none may keep the old image. I need to look at whether adapters reset the view. The background colour is still set on every bind. A test should cover three cases: a non-null URI reaches the avatar view, a null avatar or null URI causes no crash and still sets the name, URL and colour, and setVariable with BR.avatar returns true.